When one store folder under the origin has no backup subfolder, the replicator stops monitoring, and other stores' files no longer get replicated. A store without a backup folder should just be skipped, and monitoring should continue for the rest.

In Replicador_Log, getListFileLoja builds a File from the store path plus PATH_BACKUP and loops over dirs.listFiles() right away. When that folder does not exist, listFiles() returns null. The enhanced for loop then throws, and that probably escapes up to the monitoring loop and ends the process. Such a store has nothing to move anyway, so the simplest fix sits in the method itself. If dirs is not a directory, it returns the empty list. The alternative is catching the exception higher up, but that would hide real errors and could still abort the store scan partway through. The isDirectory check also covers the case where PATH_BACKUP names a plain file.

The test sets up LJ0001 with only vmix and no backup, and LJ0002 with a real file in backup. It runs the replicator with day "05" and waits up to 300 polls of 50 ms for the file to show up in the destination. Then it checks that the process is still alive after two more seconds. That proves the file was replicated and that the monitoring did not stop.